On the fit-info project search screen, tapping load-more or search while another request is still running (for example a project's soil items loading) corrupts the list. A load-more that never arrives still moves the page counter, so the next load-more skips a page. A search clears the rows even though its request can't go out. Taps made while busy should change nothing and show the usual "another request is in progress" message. The list should stay correct afterwards.

Right now the click listener acts on the tap before any request is made. Load-more increments `page` up front. Search resets `page` to 1, empties `items` and removes the footer. If the request then can't run because the server check is busy, that state change stays. The page counter is ahead of what was actually shown, and the search has wiped the rows. So I'll do two things. The listener first checks `ServerCheck.isAvailable()`; if it's false, it shows the Korean "다른 요청작업 중입니다…" toast and returns, leaving rows, page and searchName alone. I'll also stop advancing the page on click. Instead the handler's post-back runnable increments `page` when a page actually arrives, only when `jsonResult` is non-null. That way `page` always names the next page to fetch, even if a request fails after the guard passes. The field comment needs wording to match.

The search branch empties `items`, and I'm adding `adapter.notifyDataSetChanged()` there so the ListView doesn't keep pointing at rows that are gone. The test should hold requests at the server check while a detail screen loads. Load-more and search tapped during that time should show the toast and leave the list at its 1 + 5 + 1 entries. After the hold is released, one load-more should bring in the next page: 1 + 6 entries, with "삼송 연결도로 공사" at row 6.